The video screen's paging source is not typed to the video row model. It emits untyped items, while the adapter and fragment work with video rows, so the types do not line up and the code does not compile cleanly. Its calls to the video API also use parameter names the service no longer accepts. The video list and search should load typed rows against the current API.

Right now VideoDataSource extends PagingSource<Int, Any>, so getRefreshKey takes a PagingState<Int, Any> and load returns LoadResult<Int, Any>. The adapter is a PagingDataAdapter<VideoDataRow, ...>, which means the PagingData coming out of this source cannot be submitted to it without casts. I'll change the value type to VideoDataRow throughout: the class header, getRefreshKey and load. That is better than casting in the view model. The refresh-key logic only deals with keys and anchor positions, so it stays the same. Whatever builds the page from `response` also has to yield VideoDataRow items, and I should check that the response's list type matches.

The service calls also pass argument names that ApiServiceVideo probably no longer declares. getVideos now takes perPage instead of size, and getSearch takes term and perPage instead of search and size. The branch on searchQuery.isNullOrEmpty() and the page index do not change. The Pager and VideoViewModel probably need their PagingData type updated as well. A test should feed a fake service with one list call and one search call and check that the loaded page has typed rows and that pageSize reaches perPage.